The community audience screen no longer builds against the current branding theme components. The shared error screen, checkbox, radio button, link style and typography accessor have changed their parameter names and shapes, and the separator item in the middle of the criteria list is now expected to come from the shared audience content. The screen should compile again and behave as before: the same retry on error, the same criterion checking and selection, the same guidelines link styling and text size.

Right now the fragment calls the theme components by their old signatures. It passes `errorMessage` to `ErrorScreen`, gives `primaryCheckbox` and `PrimaryRadioButton` a `text` label with `onCheckedChange`/`onClick` callbacks, hands `AppTypography.linkStyle()` straight to `withStyle`, and reads body text from `BrandedThemeAccessor.getTypography().primary()`. The branding module now exposes these under new names. Labels are `label`, change callbacks are `onValueChange`, typography is the `typography` property with `body()`, and `linkStyle()` evidently no longer yields a `SpanStyle`. Sibling screens are moving the same way, for example colour accessors becoming properties.

I could add compatibility overloads with the old names in the branding module. That is done for `PrimaryTextField`, for the question form's sake. But these are small, local call sites, so I adapt them here and avoid more shims. The list item that used to call `CommunityAudienceLoading()` now delegates to `CommunityAudienceSingletons.content(this)` and passes the item scope. I should confirm that it renders what the screen needs at that position. For the link, I convert with `toSpanStyle()` so `withStyle` gets a span style and any paragraph-level parts of the text style are dropped. That is fine for an inline link. The body style still gets its `copy(fontSize = AppDimens.secondaryFontSize())`.

On edge cases: the radio's `onValueChange` lambda ignores its argument and still calls `viewModel.onCriterionSelected(rowState)`. The checkbox forwards the new value to `onCriterionChecked`. Retry still goes through `viewModel.loadContent()`. A test should check four things: toggling a checkbox reports the new boolean for that row, tapping a radio selects that criterion, the error retry reloads, and the guidelines link text carries the link style while the default-title fallback still uses `Strings.defaultOptionTitle`.